The "clear cache" confirmation dialog shows the wrong text. Its title, message and buttons read as unrelated phrases about passwords, the SD card and video/audio playback. It should ask a plain "clear cache?" question with OK and Cancel buttons, so users understand what they are confirming.

DeleteCache.CheckDeleteCache builds a PromptDialog from four strings it looks up through com.igrs.base.R. Those ids are new_password_too_long, input_new_pwd, not_find_SD and lan_play_video_audio, so the dialog shows text about passwords, a missing SD card and LAN playback instead of a cache prompt. The cause is that the class borrows another library's resource table and picks ids that happen to exist there. The fix is to import the app's own com.zalmevik.hishare.hall.R and use meaningful ids: tishi for the title, cleanchachemsg for the message, and ok and cancel for the buttons.

Those string resources probably need to exist, or be added, in the app's resource files. The same misuse of com.igrs.base.R appears in UpgradeActivity and is being fixed alongside. The dialog's structure and button handlers stay as they are. A test should open the dialog and check that the title, message and button labels come from the new ids.